When the disabled-buildings config file is truncated or holds malformed JSON, loading it fails with an unhandled parse error and does not recover. It should fall back to an empty disabled list and log the failure, as an unreadable file already does. The same should hold for the installed-packs record and for pack metadata.

Today the load method in DisabledBuildingsManager reads the JSON file with Gson and catches only IOException. If the file can't be read, it logs "Failed to load disabled buildings list" and leaves the map empty. Gson signals bad JSON with JsonParseException, which is unchecked, so a file cut off mid-write, such as `{"residential": ["ho`, gets past that catch. I'll widen the catch to IOException | JsonParseException so malformed content is handled like an unreadable file: same log line, empty map. I'm not adding a separate branch, because there's no useful partial recovery from broken JSON.

InstallationRecord has the same gap and gets the same fix, starting from a fresh map. PackManager's metadata reading should log the problem and return null rather than throw. Otherwise one bad nested metadata.json probably aborts listing every pack, though that needs checking. Tests should confirm several things. With a truncated disabled list, all buildings appear with "Disabled: 0", and the file is later rewritten with an empty residential list. With a truncated install record, packs show as not installed and an install rewrites the file. A pack with bad metadata still lists alongside its neighbours.